The phone protocol classes have no way to describe a request to block or unblock phone numbers for SIP calls. Each entry needs a type value, owner name and phone number; a block entry also carries a reason and a comment. Callers also need to send a batch of such entries in one message. Separately, builders for repeated fields only accept one element at a time, so callers that already hold a collection must loop by hand. Add the block/unblock messages and their list wrappers, and let every repeated-field builder accept a whole collection.

Every message class here follows one pattern. Immutable fields are copied from a private Builder. A `bitField0` records which optional fields were set, and each such field has a has-method. `toByteArray` writes through `CodedOutputStream` and `parseFrom` reads tags from `CodedInputStream`. Repeated fields are stored as unmodifiable lists, and the builders expose only single-element adders such as `addDetails`, `addValidDestinations`, `addEnabledOverrideTargets`, `addAimedParkCodes` and `addCallParkGroups`. Nothing in the file represents a number-block or number-unblock request, and no builder takes an iterable.

For the new messages I want the same hand-written shape, not a different serialization helper. Staying uniform keeps callers and reviewers on familiar ground, and the wire format stays plain protobuf. The block param has an int `t` at field 1 and string fields ownerName, phoneNumber, reason and comment at 2 through 5. The unblock param has `t` at 1, then phoneNumber at 2 and ownerName at 3. That order differs from the block message, so I need to confirm it against whatever the other side of the wire expects. The tags follow from field number and wire type: 8 for the varint int32, and 18, 26, 34, 42 for length-delimited strings. Each list wrapper holds its params as repeated field 1, so the tag is 10, and each element is written as the nested message's bytes via `writeByteArray`.

Only fields whose bit is set get written. An unset string reads back as an empty string with its has-method returning false, and an unset int reads back as 0. String setters reject null with a NullPointerException, as the existing setters do. The parsers end on tag 0. Unknown tags go to `skipField`, and a false return (an end-group) just finishes the build, so unknown fields from a newer peer are tolerated. An `InvalidProtocolBufferException` is rethrown unchanged, and any other IOException is wrapped in one. A malformed nested element in a list therefore fails the whole list parse, which seems right.

For bulk adders I am giving each repeated-field builder an `addAll…` method that loops and calls the single adder. That method takes `Iterable<? extends T>` so subtypes and any collection work. Delegating keeps the null check in one place. The catch is that a null in the middle of the iterable throws after earlier elements were already added. Pre-validating would need a second pass or a copy, and no current caller probably depends on atomicity, so I am leaving it documented by behaviour. The new list builders get both `addParams` and `addAllParams` from the start.

The new classes depend on `ByteArrayOutputStream`, `ArrayList`, `Collections` and the Coded stream classes. The imports probably already cover these, since sibling messages use them, but I should check. Anything that actually sends a block or unblock request still has to be wired up by its callers, and that code still needs a look.

Tests should cover several cases. A block param with all five fields must round-trip exactly. A param with only some fields set must keep the others unset and serialize them to nothing. A list of two params must round-trip with order preserved. Appending an unknown field to the bytes must still parse. `addAll…` must match repeated single adds and throw on a null element. The default instances must have empty lists and no has-bits set.